The digital port fuel overview fragment checks for nulls through a helper class named `l_2`, with two single-letter methods, `f` and `g`. It is unclear what the class is or what those methods promise, so anyone reading or changing the fragment has to go and look it up. Sibling report fragments, such as the ignition, efficiency and RPM summaries, are moving to the standard Kotlin null-check calls. This fragment should do the same, with identical behaviour and identical check messages, so that the report screens read consistently and can be maintained without knowing about that helper.

Right now this fragment checks for nulls in two ways. After each `requireActivity()` call and each `getString(...)` lookup, it passes the result to `l_2.f` with a short description of the expression, such as "requireActivity()" or a shortened "requireActivity().getStr…igital_port_fuel_summary)". At the start of `getTitleItems`, `createTable` and `applyFilter`, it passes each incoming argument to `l_2.g` with the parameter's name. From how they are used, `f` is probably an expression-value check and `g` a parameter check. The names do not say that, though, and the import from the `bd` package tells a reader nothing.

The problem is readability and consistency, not behaviour. The other report fragments are switching to `kotlin.jvm.internal.Intrinsics`. The RPM summary fragment had already aliased its helper as `Intrinsics` but was still calling `f` and `g`. If this fragment keeps the opaque helper, the report classes use two styles. Anyone comparing this screen to the ignition report, which the comment in `createTableConfig` invites, has to work out the mapping in their head.

I will swap the import for `kotlin.jvm.internal.Intrinsics`. Every `f` call becomes `checkNotNullExpressionValue` and every `g` call becomes `checkNotNullParameter`. The arguments and message strings stay exactly as they are, including the truncated ones with the ellipsis. I considered dropping the checks altogether, since `requireActivity()` already throws when it has no activity. I am keeping them, though, because the sibling fragments keep theirs and removing guards is a separate decision. A local wrapper with readable names would only add another indirection, when the standard library already provides these names.

There are a few edge cases. The mapping has to be exact: checks on expression values must not turn into parameter checks, or the exceptions will name the wrong kind of thing. The rest of the fragment stays as it is. That includes the `FilterDialog` arguments (module id 0, flags 28), the order in `applyFilter` where `vehicleIds` is stored before the reload, and `invalidateOptionsMenu`. The Kotlin standard library must be on the classpath, which it probably is, given that the code uses `Companion` objects. I still need to check whether this fragment refers to `oc.n_2` anywhere, for example in a shimmer-layout override. The efficiency and ignition fragments are moving that type to `kotlin.Pair`, so this file should follow if it uses it.

Beyond this file, the other report fragments need the same treatment, and some are already getting it. Before anyone deletes `bd.l_2`, I need to search for remaining users. It is probably referenced by more classes than the ones I am touching. Until the last caller is gone, it has to stay.

A test should pin down what must not change. Passing null for any parameter of `applyFilter` or `createTable`, or for `headers` in `getTitleItems`, should still fail immediately with a message naming that parameter. Valid input should still produce the same `ReportTableAdapter`, the same title items and the same toolbar and screen titles from `R.string.digital_port_fuel_summary`. Beyond that, it is enough that the fragment compiles and that the report screen opens and filters as before.